The projectile update methods (and some tool hit/held handlers) compute position, world and shooter locals that nothing reads. This leaves compiler warnings and clutter, and makes readers think the values matter. Remove the unused locals and any imports left orphaned, with behaviour unchanged.

In the projectile class here, func_70071_h_ calls super.func_70071_h_(). It then computes x, y and z from field_70165_t, field_70163_u and field_70161_v, takes world from field_70170_p and entity from field_70250_c. None of these five locals is used afterwards. The only logic is the check on field_70254_i, which removes the projectile through field_70170_p.func_72900_e(this) so it never lies around as a pickup. That check reads the fields directly. I can delete all five locals without touching the in-ground removal, and the super call still runs first.

With entity gone, the Entity import probably has no remaining user in this file. I still need to confirm that before I drop it. I keep World for now because other code in the file may still use it. The same dead block appears in sibling item classes, so I clean those in the same pass. Where a later line still reads a local, as world does in one arrow class, I keep that local. Nothing here changes behaviour. A build that compiles cleanly, plus a check that landed projectiles still vanish, is enough.